The media file helpers still lean on the music-share code for stream copying and on an older list of audio formats for deciding which files get metadata. The share code should not be a dependency of basic file reading, and the recognized extensions should match what the player actually supports. Reading tags and file bytes must keep working exactly as before.

Right now the metadata reader builds its set of recognized extensions from AudioFormats.formats. When the whole-file reader finds bytes past its size estimate, it copies the rest of the stream into a ByteArrayBuffer through MusicShareUtils.copyStream. That ties this low-level class to the share feature just to copy a stream. It probably also makes these helpers heavier to use in a plain Robolectric test, where reading a sidecar lyric file through readFileAsText should need nothing from sharing. Kotlin's ByteStreamsKt.copyTo already does the copy, so I use that with an 8192-byte buffer and drop the MusicShareUtils import. I ignore the long count it returns, because out.size() gives the real length for the overflow check that follows. For the format set I point at app.media3.AudioFormats.supportedExtensions, which is probably the player's list, so that files we can play are the ones whose tags we read.

The edge case to keep is the overflow path. The extra byte goes in first, then the remainder, and a negative finalSize still flags a file too large for one array. A test should read a file longer than the estimate and check that every byte comes back, and a BOM-prefixed text file should still read through readFileAsText. I still need to check whether the old formats set has other callers and whether the two sets differ.